Sharing or saving a gacha sticker from the preview sheet can fail. The sticker is copied to a temporary file that sits outside the directory the app's FileProvider serves, so no content URI can be made for it. Stickers from the preview should share as well as they do elsewhere.

In GachaPreviewBottomSheet, the sticker asset is copied into a file made by File.createTempFile with only a prefix and a suffix. That puts the file in the JVM's default temp directory. The file is probably handed to FileProvider afterwards, and the provider only serves paths under its configured root. That root is the cache directory, so a file outside it cannot get a URI. My fix is to pass AppContext.appContext.cacheDir as the third argument. On Android this is also the usual temp folder, so behaviour on a device barely changes and the path becomes explicit. ShareStickerCoroutine has the same call and needs the same fix. I also extend the comment to explain why the directory is chosen.

The prefix stays a UUID, which meets the three-character minimum. The suffix stays the text after the last dot, or the whole name when there is no dot. A Robolectric test should open the preview through a pack page and check that the shared file resolves through FileProvider and holds the asset's bytes. Because FileProvider caches its roots for the whole process, that cache has to be cleared between tests.